After the location-settings screen returns (request code 1000), the check in the compass activity's onActivityResult is hard to read. The variable named "on" does not say it holds the allowed location providers, and the fully qualified settings class name adds noise. The logic should stay exactly as it is.

Right now, when request code 1000 comes back, onActivityResult reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED through the fully qualified android.provider.Settings path. It stores the result in a String called "on", then only goes on to the fine/coarse permission checks if that string is non-null and not empty. The name "on" reads like a boolean, which is confusing next to the comment about fine or coarse permission. I want to rename it to "providers" and refer to Settings.Secure by its short name. The null check and the empty check must stay the same, so nothing changes at runtime.

Using the short name only compiles if android.provider.Settings is imported in this file. I still need to check that, and that no other class called Settings is imported and would clash. I am leaving the deprecated setting and the equals("") check alone, because changing them would change behaviour, and that is not what this cleanup is for. No new test is needed.